The Epoxy data-binding models for the review card, and similar cards, have no chainable setters in their builders. Callers can't set an id, the displayed fields, a span-size override or a bound listener fluently when building the list. We want each model usable through the normal builder-style API so screens can populate these rows.

Right now ReviewBindingModel_ holds name, date and review fields and implements the visibility callbacks, but nothing lets callers set those fields and get the model back. Its builder interface, ReviewBindingModelBuilder, is empty too, so typed-builder usage has nothing to call. The same gap probably exists in the sibling models: SecondaryPromotion, Vibe, RewardItem, Punchcard and HeaderWithSub. I'll fill them in together so they match.

For the review model I'm adding setters for id, name, date, review and spanSizeOverride, plus one for onModelBoundListener. Each returns this so calls chain. Every field setter calls onMutation() first, so changing a model after it has been added to a controller is still detected. id and spanSizeOverride defer to super and then return the subclass type. The builder interface declares the same signatures, except onModelBoundListener. A test should confirm that chaining returns the same instance, that each field is stored, and that mutating after adding still trips the guard.